PracticeProgressStore is full of explicit casts on values read out of the entity beans. Examples are `(Knowledge) tests.getKnowledge().get(0)`, `(Tests) ...getTests().get(0)`, `(Ctrl) child.getCtrl().get(k)` and `(TestsBeans) word.getTests().get(t)`. These lists already return the right element type, so the casts are noise. They make the builder methods harder to read, they keep an otherwise unused import of the nested `Knowledge` class, and they hide the real types from anyone maintaining the code. Please clean them up without changing any behaviour of the practice-progress builders.

In several places this class pulls the first element out of a bean list and casts it before use. The pattern shows up in the level and score calculation, in the read, speak, spell and listen word builders that work from a CiHuiDetailBean, in the ctrl loop, and in the word-test loop. In each of them the cast target matches what the surrounding code already assumes. One clue is that the same file already iterates `for (Tests detailTests : bean.getDetail().getTests())` with no cast. That enhanced-for loop only compiles if `getTests()` returns a list typed as `Tests`. So at least that accessor is generic, and the casts on `getTests().get(0)` do nothing.

I also want to confirm that `getKnowledge()`, `getCtrl()` and `WordDataBean.getTests()` return parameterised lists, namely `List<Knowledge>`, `List<Ctrl>` and `List<TestsBeans>`. I have to check those entity classes, because if any of them returned a raw `List` or an `Object` element, dropping the cast would break the build. My expectation is that they are all typed, given that the loops elsewhere rely on it. The change depends on that assumption, so I verify it first.

Behaviour stays identical either way. With generic lists the compiler inserts the same checkcast at the call site, so the runtime conversion and the ClassCastException behaviour do not change. It also means nothing changes on the null or empty path. `get(0)` still throws IndexOutOfBoundsException on an empty knowledge list, exactly as before. I am not adding guards here. That would be a behaviour change, and it belongs in its own task if anyone wants it.

The alternative would be to keep the casts and introduce local variables, for example a `Knowledge first = ...`, to shorten the lines. That still needs the `Knowledge` import. It also adds names where the chained call reads fine once the cast is gone. The lighter edit is to delete the cast and the now-redundant parentheses. The score line's `getScore().intValue()` assignment to a float should stay as written, so truncation still happens. I will not touch it.

After the casts go, the nested `CiHuiDetailBean.Detail.Tests.Knowledge` import has no remaining uses and should be removed so the file compiles without an unused-import warning. The `Tests` and `FourCan` imports are still used, so they stay. The `Ctrl` and `TestsBeans` imports are still needed for the local variable declarations. Only the casts go. The comment about the speak audio `_1.mp3` naming is unrelated and stays as it is.

No new test logic is needed because semantics do not change. A successful compile is the main check. Beyond that, the existing builder paths should still produce the same TestInfo fields. A small test could build a CiHuiDetailBean with one Tests entry carrying a Knowledge with known level, score, lastTime and voicePath values. It would then assert that buildReadWordInfoFromCiHui, buildSpeakWordInfoFromCiHui and buildListenWordInfoFromCiHui set lastTime from that first Knowledge, and that the level list gets the knowledge levels. That pins down the first-element reads that I am touching.